The core transfer manager logs through a logger type and factory whose names, like their single-letter methods (t, p, s, k, b), say nothing about severity. That makes the log calls hard to read and hard to route in an app's logging setup. Neighbouring classes are moving to SLF4J, and several APIs this class depends on are being renamed alongside it. The manager should log through SLF4J with explicit warn, debug, trace and error levels, keep the same severity for each message, and build against the updated queue configuration interface and AgentResult failure construction.

Right now CoreTransferManager declares its logger as a b_2 obtained from c_2.d("CFT#TransferManager@<address>"), and every message goes through one-letter methods. The names are unclear, so I have to work out the severity each letter means from how it is used. The shared helpers in the extension file settle most of it. logWarningOrInfo calls t when the warning predicate holds, p when doLog is set and s otherwise, which makes t warn, p debug and s trace. logError uses b where logWarningOrInfo uses t, so b is error. The only other call is k("Failed to finish … Agent", e), which sits in a catch block and passes the exception, so it is error with a throwable. CoreTransferQueue and AbstractActiveTransfer are moving to org.slf4j at the same time, and this class has to follow, or its loggers will not match the helpers, which will now extend org.slf4j.Logger.

The plan is a mechanical mapping: t becomes warn, p becomes debug, s becomes trace, and k and b become error. The import of b_2/c_2 is replaced with Logger/LoggerFactory, and the logger field is built with LoggerFactory.getLogger using the same name string. I am not adding a wrapper around SLF4J. The helpers already give the codebase its one extra abstraction, the branching on a predicate, and a second layer would only recreate the unclear indirection I am trying to remove.

Two call sites need more than a rename. notifyCompleteBatch and the companion extension logEvent call logOutcome with a lambda that returns the error itself. The updated helper is logError, which takes a () -> Boolean, so those lambdas become `v1.error != null` and `details.error != null`. In logEvent, REJECTED, INTERRUPTED and SKIPPED still go to warn. Every other state goes to logError with doLog set to `!details.state.isTerminal()`. An event with an error therefore logs at error level. A non-terminal event without an error logs at debug, and a terminal one without an error logs at trace. The receiver of logEvent changes from b_2 to Logger, and its comment has to name warn and logError. The INTERRUPTED branch in notifyCompleteBatch becomes warn.

Other dependencies change too. The class implements CoreTransferQueue.TransferQueueConfig, and that interface is now CoreTransferQueue.Config, so the supertype list must be updated. Each AgentResult.factory.failure(...) becomes AgentResult.failure(...). That affects the APP_INTERRUPTED result in the interrupt path, DEVICE_REMOVED in close3, the HealthException2 overload in cancelTransfer, TIMEOUT in monitorBatch and DEVICE_CONNECTION_LOST in the disconnect path. Arguments and ordering stay as they are: the result is still stored with setResult before terminate, and close3 still passes its reason.

A few edge cases need care. In the scheduleBackgroundRetry catch, the b call had only a message, so error gets only the message. I am mapping level for level and leaving the exception argument as it was. The ack helper's g call with an exception becomes warn in the other file, so that mapping belongs there, not here. Messages are strings built before the call, so SLF4J parameterisation changes nothing about what is built. I will also check whether anything else in the project still calls logOutcome, since this file no longer does.

For tests, I want the level routing pinned through a capturing SLF4J logger. logEvent should send REJECTED, INTERRUPTED and SKIPPED to warn. It should send any other state with an error to error, a non-terminal state without an error to debug, and a terminal state without an error to trace. A completed batch with INTERRUPTED status should log at warn, and any other batch at error exactly when an error is present. Finally, a compile-level check that CoreTransferManager still satisfies CoreTransferQueue.Config, plus a cancelTransfer test asserting the stored failure result, would catch the renamed pieces.